The legacy SessionManager reads and writes the signed-in user and auth header as JSON in default SharedPreferences. The newer sign-in flow keeps its own session. As a result, older screens such as MainActivity's title, comments, settings and recipients can show stale data or nothing at all after a user signs in through the new flow. Every screen should read from one shared session.

Right now MainActivity calls SessionManager().getUser and receives a UserData. It then sets tv_title to the organization name when the user and its getData() are non-null, and uses a fixed label otherwise. It does this both in onCreate and each time the Feeds tab is shown again. Behind that, SessionManager parses the "users" string from preferences with Gson. The newer sign-in probably never writes that key, so these reads miss. I am turning SessionManager into a thin facade over the Kotlin session: getUser, setUser, getHeader and clear delegate to it, and the types become UserDataResponse and AuthHeader. I am keeping the facade instead of rewriting every caller, so that call sites only need their types changed. In MainActivity this means swapping the import and the two local declarations.

The null guards still matter, because getUser returns null when no one is signed in. I still need to check that UserDataResponse exposes getData().getOrganizationName() with the same shape. Every other user of UserData or Header needs the same swap. A test should verify that the title shows the organization name after sign-in and the fallback label after clear.